Feed cards show the wrong details in their header area. The top line shows the item's description when it should name the author. The source label shows the source name when it should show the item's text. The small image loads the source image when it should load the item's own image. Cards should show who posted, what they said and their image, so readers can tell at a glance who a post comes from.

Right now, in bind, FeedCardViewHolder fills topDescription from item.getDescription(). It only makes it visible when that value is not empty, and hides it otherwise. sourceName gets item.getSourceName(), and Picasso loads item.getSourceImageUrl() into sourceImage. So the card header reflects the feed source rather than the person and content of the post. The fix is to read different getters on FeedItem. topDescription should use getAuthorName(), keeping the same isNotEmpty guard so the view stays GONE when there is no author. sourceName should take getText(), and the image should load from getImageUrl(). I keep the existing view wiring, the showDescriptionLines Handler behaviour and the ordering before the item is stored. That way the poll, quiz and profile binders are unaffected.

Edge cases: getText() could be null or long. setText copes with null, but the layout may need a look for long text. If getImageUrl() returns null or empty, Picasso may throw on an empty path, so that probably needs checking. I'm also widening openUser from private to package-private, most likely so a test in the same package can call it directly. A test should bind an item with known author name, text and image URL. It should assert what topDescription and sourceName show, and that topDescription is GONE when the author name is empty.